Fragment code across the side-loading adapters, dialogs, guide and search screens reaches the host activity, context, resources and list view through short, unclear method names. Nobody reading it can tell what these return. It should use the standard, self-describing Fragment accessors so the code is readable and maintainable.

In this adapter's constructor, the activity handed to the SwipeListAdapterBase super call comes from fragment.E(), and the stored context comes from fragment.L(). The same pattern repeats in sibling classes. E() seems to mean the host activity, L() the context, Y() the resources, and R0() the ListFragment's list view. Those meanings are only inferable from how each result is used: cast to GuideActivity, given to LayoutInflater, or asked for getDimension. So readers have to guess. I'm swapping each one for the framework name it clearly matches: getActivity(), getContext(), getResources() and getListView().

This is meant to be a pure rename, so behaviour shouldn't change. Nullability stays as it is. Callers that already wrap the call in Objects.requireNonNull keep doing so, and I'm adding no new null guards. The swap has to happen in every file that uses these names, including ones beyond this adapter. No new test is needed. The code must still compile, and the existing side-loading list, delete prompt, guide and search screens should still behave as before.